The boolean parameters in the login flow have misleading names. Names like switchPwd, isEmail, isEmailLogin, result and inChangeAccount do not say what the flag actually means. Rename them so each name states its real meaning, so that future maintainers stop mixing up the password/verification-code flag with the login/switch-account flag.

In EmailLoginPresenterImpl, handleLoginResult takes isLogin plus a second boolean called switchPwd. It forwards that boolean unchanged to view.onUnfreezeResult on code 2095 and to view.onSignInError on code 2094. In ResetPasswordContract those view methods call the same value "result" and "isEmail". The presenter's signIn and signInWithVcode call their flag isEmailLogin, but the fragment actually passes loginDialogType == 1, which is a login-versus-switch-account flag. The fragment's own isEmailLogin() reads a tag that means "password fields visible". So one idea carries three or four names, and two of those names are wrong.

I am renaming only, with no change in behaviour. The second flag becomes isPasswordLogin, and the contract parameters become passwordLogin and isLogin. The fragment helper becomes isPasswordMode. The same handler in PhoneLoginPresenterImpl and LoginTypeHandler's inChangeAccount need the same renames, and the doc comments must match. Other implementers of these contracts probably need a check for consistent naming. Since nothing changes at runtime, existing behaviour tests should still pass. The key thing to confirm is that the 2095 and 2094 branches still pass the same boolean through.